This component still exposes its lifecycle as restart, pause, flush and getElapsed, and it logs through SdkLog. The session now drives its parts through start, pause and stop hooks and compares a per-part state value across the app's processes. The component needs to follow that contract and the shared Apptimize logger, or the session cannot start, pause, stop or compare it like the other parts.

Today the class implements Lifecycle with restart(), which restarts the dispatcher and is also called from the constructor. pause() verifies state, counts the event, pauses the dispatcher and logs. flush() verifies state, passes getElapsed() to the uploader's track, counts the completion and logs. getElapsed() returns 0 when the environment state is inactive. Lifecycle now declares getStateValue, onStart, onPause and onStop, with notifyChanged as a default no-op. So the class must rename its methods to match, and the constructor should call onStart. I could keep the old names and add thin forwarding methods, but that leaves two entry points for each transition, so I rename them outright. Each body stays the same. onStop now tracks getStateValue(), which is the same computation as before, including the 0 when inactive. I don't override notifyChanged.

Logging moves from SdkLog to ApptimizeLog here, matching ErrorUtils, StateChangeTask and the other classes. Any callers of restart, pause, flush or getElapsed elsewhere still need a look. A test should check that construction restarts the dispatcher. It should check that onPause bumps eventCount and pauses the dispatcher, and that onStop tracks the state value and increments completedCount. It should also check that getStateValue returns 0 when the state is inactive.